The "more" button on the high-oxygen history screen builds its device-switch popup through an opaque class, `c0`, whose fields and methods have unclear names. Readers cannot tell what the code does. It should use the standard AppCompat PopupMenu API, so this click handler is readable and consistent with the other popup listeners.

Today `HistoryMenuListener.onClick` does four things with `c0`. It constructs one from `fragment2.s()` and the clicked view, inflates `R.menu.main_jiahao3` via `a()` into the field `b`, assigns the item listener to the field `d`, then calls `b()` to display the popup. Because the field and method letters carry no meaning, the ordering constraint in the comment is hard to check. The constraint is that the listener must be set before show.

I'll switch to `androidx.appcompat.widget.PopupMenu`, built with `fragment2.getActivity()` as its context and anchored to the clicked view. The steps map to getMenuInflater/getMenu, setOnMenuItemClickListener and show. The order stays the same, so the first selection is still handled. `HistoryMenuItemListener` must implement `PopupMenu.OnMenuItemClickListener` for the setter to accept it, so that file changes too. I'll convert the sibling popup listeners the same way. A test should confirm that the popup anchors to the clicked view and inflates the same menu, and that tapping an item reaches `HistoryMenuItemListener`.